In the stack view, the reply to the bar-info request is held in a variable named `cmd`, which reads as though it were the outgoing command. Rename it so it says what it is, to make the code easier to follow. Behaviour must not change.

Right now getStackState sends the custom command "GET_BAR_INFO" and stores the returned PropertyTree in a local called `cmd`. If that is null, it returns a fresh StackState, which the comment above says paints the bar as empty. Otherwise it wraps the value in a PropertyTreeHolder and reads "curr" and "max" from it. The name `cmd` is misleading because the value is the reply, not the command sent. Calling it `reply` matches sendCustomCommandWithReply and makes the null check read naturally.

This is a pure rename inside one method. The null-check branch, the holder construction and the property reads all stay the same. The same naming cleanup is under way for the generated GridData names in the symbolic memory view, so I keep this change just as narrow. No test needs new behaviour pinned. Existing coverage of the empty-bar case on a null reply, and of the curr/max parsing, should still pass unchanged.